The location-permission callback code uses two unclear types: `GX0`, for the "done" value that marks a handled result, and `BO`, for the no-argument callback that shows the alarms-unavailable dialog. Nobody can tell what these names mean without tracing them. Related classes across the app are moving to the standard Kotlin library's unit value and function types. This code should use those same standard types, so it stays consistent and type-compatible with the callbacks other classes now supply. Behaviour must not change: the same checks, the same logging and the same dialog conditions.

Both handlers in LocationPermissionCallbacks follow the same pattern. One handles the return from the battery-optimization screen (request code 13579) and the other handles the permission result. Each keeps a local `result` that starts as null. It is set to the singleton `GX0.a` only after the activity branch has run all its checks. Afterwards a null `result` means there was no activity, and the code logs that the checks were skipped. Inside the first handler, when `alarmAvailability` is anything other than `LOCATION_PERMISSION_DISABLED`, it fetches `getShowAlarmsUnavailableDialogAccordingToState()` as a `BO` and invokes it if it is non-null. What `GX0` and `BO` stand for is unclear from their names. Their usage shows that `GX0.a` is a unit value and `BO` is a zero-argument function.

I'll switch the local to `kotlin.Unit` set to `Unit.INSTANCE`, and the callback to `kotlin.jvm.functions.Function0`. Other classes, such as AgreementViewModelSupplier, are moving from `BO` to `Function0` at the same time. The callback type has to match whatever those suppliers now implement. I could keep the opaque types here and adapt at the boundary, but that leaves two parallel types for the same idea. The options object's getter also has to return `Function0`. That getter lives elsewhere and still needs a look, along with any other caller of it.

Because `Unit.INSTANCE` is non-null, the null check on `result` keeps its meaning. A test should pin down four things. First, a null activity still takes the "Activity is null" path. Second, with an activity and availability other than `LOCATION_PERMISSION_DISABLED`, the callback runs exactly once. Third, when availability is disabled, the callback is not run. Fourth, a null callback causes no failure.